The document preview binder no longer builds against the updated attachment-preview base class and UI platform library. Their API has shifted: the binder's attachment property is now `previewAttachmentData`, the named arguments for image and text data are now `placeHolderIcon` and `data`, and the image-download callback now takes two non-null values. Other binders are being brought in line with the same API. This one needs updating so it compiles again and behaves as before. It should still show the file-type icon and the "view" action label, open or download the document on tap, support retry, and load preview images.

Today the binder sets the file-type icon with `setImageData(imageDrawable = ...)` and the action label with `setData(title = ...)`. It reads the attachment from `attachmentData` in five places: the icon lookup, twice in the tap handler, `retryAction`, and `buildPreviewData`. It overrides `downloadImage` with a callback typed `(modal: GlideUrl, error: String?)` and calls it with `null` as the second value. Once the base class and platform library move to the new API, every one of these stops compiling. The parameter names are gone, the base property is exposed as `previewAttachmentData`, and the override signature no longer matches the abstract one.

The fix is a mechanical rename that keeps behaviour the same. The icon moves to `placeHolderIcon`. The "view" string moves to `data`. All five attachment reads switch to `previewAttachmentData`. I could keep a local alias named `attachmentData` that points at the new property, but that only hides the rename and drifts from the other binders. `AttachmentPreviewBinder2` is making the same switch, so I'll use the base name directly. The `previewPending` flag, the `isDownloaded` check, the Bundle sent to the parent on retry, and the content-URI construction all stay as they are.

`downloadImage` is the one spot that needs more than a rename. The new callback is `(GlideUrl, String) -> Unit` with both values non-null, so I can't pass `null`. `RecentImagesBinder` is adapting to the same signature and passes `photoUrl` as the second value in its local-URI branch. That suggests the second parameter is now the URL or cache key rather than an error message, though the base class still needs a look to confirm. Following that pattern, I'll pass `GlideUrl(photoUrl)` and `photoUrl`. The comment above it says the method always reports success with the URL wrapped unchanged, and that stays accurate. I also need to check whether any caller still treats a non-null second value as an error. If one does, this binder would start looking like it fails every image load.

For tests, I want to pin down that the file-type image item gets the drawable for the attachment's name, and that `documentActionView` gets the "view" string and is hidden when attachment download is disabled. Tapping an already-downloaded attachment should start navigation with the URI and type from `buildPreviewData`. Tapping one that isn't downloaded should turn loading on and notify the parent. `retryAction` should restore loading only when a preview is pending. `downloadImage` should invoke its callback exactly once, with a `GlideUrl` wrapping the given URL and that same string.